The FontSet class requests its fonts using bare numbers, such as 0, 0, 8, for face, style and size. A reader has to rely on a comment, or already know the MIDP values, to tell which font is meant, and the same numbers repeat across the constructor and setSize. The font lookups should say plainly that they want the system face, plain style and small, medium or large size. Behaviour must stay exactly the same.

Right now FontSet builds three fonts in the constructor with Font.getFont(0, 0, 8), (0, 0, 0) and (0, 0, 16), and stores each height in lineHeights. Only a comment explains that these mean system face, plain style, and small, medium and large size. setSize then repeats the same three literal calls when it picks a font for sizeIndex 0, 1 or 2. The comment is the only record of what the numbers mean, and nothing ties it to the code in setSize. I want every call to use the named constants Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL, Font.SIZE_MEDIUM and Font.SIZE_LARGE. With the constants in place, the explanatory comment is redundant, so it goes.

This has to be a pure rename. The indices must map exactly as they do now: 0 is small, 1 is medium, 2 is large. The lineHeights casts through byte, the sizeCount of 3, and the fallback to index 0 when sizeIndex is at or past sizeCount all stay untouched. So does the note that the large font stays active until setSize is called. I could factor the three branches into a lookup table, but that would change structure beyond what is asked, so I'm keeping the if/else chain. A test should check that lineHeight and font match the old values for each index and for an out-of-range index.